Completion and resolve code needs two checks about TypeScript places that are currently missing. The first is whether a scope is an augmentation, meaning a `declare module "m"` inside a module or a `declare global` block. The second is whether the caret sits on the key name of an index signature such as `key` in `[key: string]: T`. That key is a name being declared, so nothing should be offered there as if it were a type or value reference.

Today TypeScriptPsiUtil can tell whether a module is ambient, by checking for a quoted external module name, but not whether it augments a module declared elsewhere. Those are different questions. An augmentation adds to another declaration, so callers deciding where declarations land, or what a scope contributes, need to ask it directly. TypeScriptModule already exposes isAugmentation(), so I'll wrap it in a static helper that takes a nullable PsiElement. Callers that walk scopes then don't have to instanceof-check and cast themselves, and null or non-module scopes simply return false.

The index signature case comes from the new completion place filtering. JSCompletionPlaceFilter.getContextKind treats anything under a JSTypeDeclaration as a type context. An index signature's key name is probably caught by that, or by the expression default, even though the user is typing a fresh identifier there. I'll find the enclosing TypeScriptIndexSignature and check whether the place lies inside its getParameterNameElement(), using a non-strict isAncestor so the name element itself counts. The same signature can have a key type (`string`) and a value type (`T`), and both are real type positions. So being somewhere inside the signature is not enough; only the name element qualifies. If there is no signature, or it has no name element yet, the answer is false.

A test should cover several positions in `[key: string]: T`. Completing at `key` should report true. Positions in `string` and `T` should report false. An index signature nested inside an object type literal should still find the nearest signature. For modules, the test should cover `declare global`, a quoted module nested in a module, and a top-level `declare module "m"`. That last case is ambient but probably not an augmentation. The callers in the filter providers also need checking so they use these helpers.